The note above URL_SERVICE and MRAID_URL says an app may set both before init, which suggests that changing URL_SERVICE moves traffic to a new server. It does not, and this misleads anyone pointing the SDK at another server. The comment should describe what these fields really do.

The current comment says both fields may be set before init and that at sandbox level init points them at SANDBOX_URL. That reads as if URL_SERVICE controls where requests go. In fact no request reads URL_SERVICE; requests take their base from MrnConstant.URL_SERVICE. MRAID_URL, where full-screen ads are fetched, is built from URL_SERVICE once, when the static field is initialised. Setting URL_SERVICE afterwards leaves MRAID_URL unchanged. The sandbox path sets three values, not two: both of these fields and MrnConstant.URL_SERVICE. I plan to write these facts into the comment as they stand.

I could make MRAID_URL follow URL_SERVICE, for example by computing it on demand. That would be a behaviour change, though, and it would still not redirect other requests. So I am only correcting the documentation here. The new reward-check test already sends its requests through a front server by setting MrnConstant.URL_SERVICE, which matches the corrected comment. A comment needs no test of its own.